The template management screen has two small problems. When there is no network and it opens the prompt screen, the loading spinner the caller showed stays up. Long-pressing a list item opens the popup but also fires a normal item click after it. Neither should happen: the spinner should close, and a long press should not also trigger a click.

In getCD, when GetNetWork.getDecideNetwork returns false, the code starts NetworkPromptActivity but never dismisses the progress dialog. The doc comment even states that the caller's dialog is not hidden there. On the network path the dialog probably gets hidden when CurrencyTask finishes, so the offline branch is the only one that leaves it stuck. I'll call ProgressUtil.hide() before starting the prompt activity and update the comment to match. Hiding it in that branch keeps the fix local and leaves every caller of getCD untouched, though it's still worth checking that no caller hides it again in a way that matters.

The long-click handler shows the popup with showAtLocation and then returns false. That tells the list the long press wasn't consumed, so a normal item click follows it. Returning true consumes the event. A test should check two things: offline, the dialog is gone once the prompt opens; and a long press shows the popup without running the item-click action.